The interstitial ad in SelectFileTypesActivity is never cleaned up. Each time the ad setup runs, the old instance is replaced without being released, and nothing releases the current ad when the activity is destroyed. This can leak the activity and hold ad resources. Ads should be released when replaced and when the activity goes away.

The ad setup method initializes AudienceNetworkAds, then overwrites the interstitialAd field with a new Facebook InterstitialAd, attaches a listener, and calls loadAd. Any earlier instance is just dropped. The activity has no onDestroy that touches the ad. The SDK expects destroy() on each InterstitialAd, and the ad holds the activity as its context and has its listener attached. Without destroy(), the old ad and any load still in flight stay alive, can leak the activity, and could still fire callbacks.

I keep the replace-on-each-call behaviour and fix it in two places. Before the new ad is assigned, I destroy the old one if it is non-null, and I update the comment to say so. Then I add an onDestroy override that destroys the current ad before calling super.onDestroy(). Both calls need a null check, since there is no earlier ad on the first setup and setup may never have run, for example if the activity closes early. A test should check that after a second setup call, or after the activity is destroyed, every earlier ad has had destroy() called.